The bind-phone screen misbehaves whenever it is opened with extras that do not say it came from the personal info manager screen. With no "from" value it crashes, and with any other value it stays blank. Either way it should show the usual now/later choice.

Today onCreate only falls back to the now/later choose layout when getIntent().getExtras() is null. If a bundle exists, it reads bundle.getString("from") and calls from.equals("PersonalInfoMgrActivity"). When "from" is missing, that is a NullPointerException. When "from" holds some other value, neither branch sets a content view, so the user sees an empty activity. Any caller that adds an unrelated extra therefore breaks the screen.

I am folding both checks into one condition: the bundle is non-null and the constant-first "PersonalInfoMgrActivity".equals(bundle.getString("from")) holds. A null "from" then simply fails the test, and every case that is not a direct bind goes to the choose layout. A nested else would repeat the setContentView and init code, so I avoid that. The comment changes from "without extras" to "otherwise". A test should start the activity with no extras, with extras but no "from", and with a different "from", and expect the choose layout each time. It should also check that a "from" of PersonalInfoMgrActivity still opens the bind form directly.